When the Classify screen's view is recreated, for example after a configuration change or returning from the back stack, it stacks a second ClassifyFragment into the container and resets it to form 400. It should reuse the existing child and start new ones with the current form.

Right now onCreateView unconditionally builds a new ClassifyFragment, hands it a hard-coded form of 400 with a comment warning that this must track mForm's default, and adds it to R.id.fl. The child fragment manager restores its fragments when the view is rebuilt, so each recreation probably adds another overlapping child. The hard-coded 400 also ignores whatever form the user has picked since, and it relies on someone remembering to keep the two values in sync.

I'll first look up the fragment already in R.id.fl through getChildFragmentManager().findFragmentById. Only when that returns null do I create a new one, passing mForm instead of the literal. This lets the existing child keep its restored state rather than being replaced. A test should rebuild the view and then assert that the container holds exactly one ClassifyFragment, and that a fresh child is created with the current mForm. I should also check whether mForm itself survives process death, because after a restore the child's form comes from the child's own arguments or state.